The order search screen saves, loads and clears its search history through MerchantApi methods whose names suggest suppliers, generic items or a cache-wide wipe. That misleads anyone reading or changing the screen. The method names should plainly say they handle order search history, separate from the general search screen's history.

SearchOrderActivity keeps its keyword history in `records`. In onDestroy it writes them with `saveSuppliers`, before super.onDestroy(), so keywords added during the visit are kept. `onClearSearchRecordsClick` empties the list and the flow layout, then calls `clearCacheAll`. `loadSearchRecords` reads the history back as `List<TimedText>` through `getCachedItems`. None of these names says "order search records". `clearCacheAll` in particular reads as if it wipes every cache, while it is probably meant only for this history. SearchActivity has a parallel trio for the general search history, so the new names must tell the two apart.

This is a rename only, done across MerchantApi with every caller updated in step, so no call site keeps an old name. No wrapper or alias is added. The behaviour stays the same, including the clear call returning nothing and running on a background scheduler. A test should check three things. Records saved on destroy come back from a later load. Clearing empties only the order search history and leaves the general search history alone. Because the clear call gives no completion signal, the test has to wait for that work to finish before it checks the result.